In the country code picker, tapping a country row or its radio button does nothing useful: the country is not marked as chosen and the screen never learns which one was picked. A tap should select exactly that country, refresh the list, and report the country and its row position.

Right now ChooseCountryController builds one MultiTypeItemModel per Country and passes itself into each row. It takes a selectCountry callback of (Country, Int), but nothing ever calls it. The row model probably calls back into the controller for a row tap and for a radio-button tap, so the controller needs handlers for both. The radio tap should behave exactly like a row tap, so I route it through the row handler instead of duplicating the logic. MessageOptionAdapter also stops using MultiTypeItemModel and gets its own row model, probably because the shared model now calls country-specific handlers. That is worth a look.

In the row handler, I read the row's position with adapter.getModelPosition(model) before anything else, because setData rebuilds the models. Then I set selected on every item in currentData to whether it equals the tapped country, call setData(currentData) so the radio states redraw, and finally pass the country and position to selectCountry. This is a single-choice reset, not a toggle. If two Country objects compare equal, both would end up selected. A test should check that after a tap exactly one country is selected, that the callback receives that country and its position, and that a radio tap gives the same result.